In the QR-code scan model, the local maps that build event-reporting parameters all carry the one-letter name `m`, and so does the parameter of the private `report` helper. That makes the reporting code harder to read and scan. Along with a related typo cleanup in the scan manager, the names should describe what they hold. Behaviour and the reported events must not change.

Today `reportScanResult` and `reportOpenPage` each build a `HashMap<String, Object>` named `m`. They fill it with appId, gameId and loginType, and `reportScanResult` also adds result. Each then passes the map to the private `report(key, m)`. That helper forwards to `Reporter.report` with the fixed module "scan_qrcode" and version "3.5.0". The name `m` tells a reader nothing. I'll rename the local maps and the helper's parameter to `params`, which matches what the map is: the event parameters.

This is a pure rename. I will leave alone the event keys "allin_sdk_QRcode_scan_result" and "allin_sdk_QRcode_scan_show", the map keys and values, and the module and version strings. `report` is private, so no callers outside this class need updating. I won't pull the shared appId, gameId and loginType puts into a common builder. That would be a real refactor beyond a naming cleanup, and the two maps differ only by the result entry. The same pass fixes the misspelled `hasCammeraPermission` local in the manager. That name is also local, so nothing else depends on it. Existing behaviour tests are enough. If any exist, they should still confirm that both events reach `Reporter.report` with the same key, module, version and parameter contents.